The flag store that holds registered flag definitions and experiment IDs is still reached through `b2.FlagStore.instance`, an unclear name that is easy to confuse with the separate `FlagStore` that `AppOpenAdManager` installs from a context. Flag registration should go through a clearly named registry, and the library tests should keep confirming that definitions and experiment IDs land in it.

Today `FlagDefinition`'s constructor appends each new definition to `b2.FlagStore.instance.flags.definitions`, and `registerExperimentId` adds the experiment-id flag to `flags.experimentIds`. `AppOpenAdManager` reads `LOAD_ON_BG_THREAD` from that same singleton right after calling the unrelated `FlagStore.install(context)`, so two different things share a name. I am moving the singleton to `FlagRegistry` and updating every reference: `FlagDefinition`, `AppOpenAdManager` (using `ads.FlagRegistry`), and the test `flagDefinitionsAreRegistered`. Any other callers of `b2.FlagStore` probably need the same update and still need a look.

The test keeps its checks. A freshly defined boolean flag must be the last entry in the registry's definitions. The last entry's id, name and value must match what was passed in. After `registerExperimentId`, the newest definition and the newest experiment ID must be the same object, named "gads:sdk_core_constants:experiment_id". These checks make sure the rename keeps registration going to the single shared instance.